RestInterstitialAd still reads its token from the old Cfg holder and exposes its slot name through an overridden tag property. The other full-screen ad slots now take tokens from the splash SDK initializer and report their names through the base class's slot-name hook. RestInterstitialAd should do the same, so all slots get configuration from one source and name themselves the same way.

Right now RestInterstitialAd overrides `tag` with a getter that returns a decoded string, and `fillAds` gets its token from `Cfg.getSecond()`. The new AdEvents base class turns `tag` into an open `var` that the splash loader sets, and it adds an open `getSlotName()` that defaults to `tag`. A getter-only override of that `var` probably will not compile, and even if it did, it would hide the value the loader assigns. So I move the decoded string into a `getSlotName()` override and leave `tag` to the base class.

For the token, the sibling slots NewUserResultAd, ResultInterstitialAd and HighResultAd all now call `SdkInitializer.getSecondToken()`. I switch this slot to that call too and add the `app.splash.SdkInitializer` import. Unlike those siblings, this slot does not look up a country code, so it does not need AppUtils. Whether Cfg can be deleted depends on its other callers, and I still need to check them. A test should show that `getSlotName()` returns the decoded name while `tag` stays writable, and that `fillAds` builds its list from the initializer's second token.